In a group chat, a text message that fails to send is lost: the input field empties as soon as Send is pressed, even if the server refuses the message or the connection fails. The text should stay in the field, and the user should see a notice.

Today connect() sends the message through mConnMessage and then clears mEdit straight away, before any reply arrives. For image messages the caption is already cleared later, in mConnListener's success path, once a non-null reply comes back; that path skips clearing on a null reply. Text messages never use that path for clearing. Meanwhile onConnectionFail in mConnListener has an empty body. So when the server turns a message down, for example because the chat was closed, the typed text is gone and nothing tells the user.

I'll drop the early clear in connect() and let the existing clear in mConnListener handle text the same way it handles captions. That keeps one place for clearing, tied to the server taking the message. I'll also update both comments. In onConnectionFail I'll show a short Toast with R.string.network_error_abstract. The test should close the chat, send text, wait for that toast, and check the field still holds the text.